Styled text across the UI is drawn through several differently named helpers that all take the same arguments: text, modifier, color, style, alignment, overflow, soft wrap, max lines, min lines, line height, composer and two flag ints. This file, for example, calls TextViews.text. Every call site should go through one shared styled-text entry point, so text rendering has a single place to read and change.

In this file, HomeSyncplayContent renders three labels with TextViews.text: the formatted duration, the formatted size, and an optional label. The optional label appears only when showServerKind is false and extraInfo is non-null, and its color flips between highlightColor and secondaryColor on useAlternateLabel. Other files do the same job through UiPrimitives.text, UiElements.text, TextNodes.text, UiHelpers.text, TextComposables.text and TextUtils.text. All of these share one argument shape, so the work is a rename at each call to the common ComposeHelpers.BasicStyledText. I am not writing a wrapper per old helper, because that would keep the duplication I am trying to remove. Every argument, including the trailing changed and default bitmasks such as 1010, stays exactly as it is. The default mask tells the callee which parameters to default, so changing the masks would change behaviour.

The composer group structure must not change either. The startReplaceGroup(1794792366) and endReplaceGroup around the conditional label stay in place, and so does the separate group in the else branch. The same rename is needed in the engine picker, preferences, search field, theme preview and the other callers. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm the three texts render with the same strings and colors, including the alternate-label color switch, and that recomposition across the label branch still works.